The comparison for HiRDBGlobalBuffer (and the same pattern in many other *Compare classes) misreports differences in the XA and XD attributes. When both sides have a value, the check uses reference identity, not value equality. Two objects whose XA or XD values are equal can therefore come out as different, depending on whether the getters return the same instance. The wanted outcome is a stable comparison: XA or XD is reported as a diff only when the values really differ. Then topology comparison results stop showing spurious changes.

In HiRDBGlobalBufferCompare, the branch where both objects have XA (and likewise XD) tests `getXA() != obj.getXA()` on the original HiRDBGlobalBuffer objects. If it is true, it logs "Diff 24:= XA" twice and adds a nested PrimitiveCompareResults. I infer from the fix that the getters probably return object types, such as boxed numbers or strings. If so, `!=` compares references, and equal values held in distinct instances (boxed values outside any cache, or strings built at runtime) get flagged as different. The same pattern appears in sibling compare classes such as MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, IMSTransactionCompare and DisplayNameRuleCompare. So I want to fix it consistently everywhere, not just here.

I'll replace the identity check with `!java.util.Objects.equals(left, right)`. Calling `.equals` directly would also work, but it would throw if a getter returned null. The left/right presence flags may not guarantee that the value itself is non-null, so `Objects.equals` is the better choice. It also works unchanged whichever object type the getters actually return, and fully qualifying it avoids touching imports across many files. The earlier branches, which handle only one side being set, stay as they are, and so does the body of the diff branch, duplicate log line included.

The main edge cases are two distinct but equal instances, which should give no diff, and two genuinely different values, which should still give a diff. Values that identity comparison happened to treat as equal, such as the same cached instance, should also still give no diff. A test should build two HiRDBGlobalBuffer objects with equal but separately constructed XA/XD values. It should assert that no "XA" or "XD" nested result is added, and that differing values still produce one.